The uninstaller screen leaks resources and misbehaves when used repeatedly. Reloading the installed-app list starts a new background load each time without stopping the previous one, and that load keeps running after the screen is destroyed. Opening the uninstall dialog more than once registers another package-removed receiver each time, but only the latest one is unregistered. Every folder-size check leaves a `du` child process and its output stream open. The app-list refresh also runs off the main thread even though it updates what the user sees. Each of these should be cleaned up so repeated use stays stable.

Right now `loadInstalledApps` is started in a fresh `CoroutineScope(Dispatchers.IO).launch` and nothing holds on to it. If the load is triggered again, two loads race on the model. When the fragment is destroyed, the load keeps running against a dead context. I'll keep the job in an `installedAppsJob` field, cancel any previous one before launching, and cancel it in `onDestroy`. Using a lifecycle-bound scope would be the more thorough fix, but the fragment already tracks `appLoadJob` by hand, so I'll match that pattern and keep the change small. In `onDestroy` the cancel has to come before `context?.unregisterReceiver(packageRemovedReceiver ?: return)`, because that line returns early when no receiver exists and anything after it would be skipped.

The dialog path overwrites `packageRemovedReceiver` with a new `PackageRemovedReceiver(5, this)` each time it runs. The earlier instance stays registered and `onDestroy` can no longer reach it. Unregistering the old instance just before replacing it keeps exactly one receiver alive, and the comment saying it is unregistered in `onDestroy` stays true.

The folder-size helper starts `/system/bin/du`, waits, and reads one token with a `Scanner`, but never closes the scanner or destroys the process. I'll read the token inside `scanner.use` and wrap the work in try/finally with `process.destroy()`. The outer catch still returns `0L` on failure, so callers see the same behaviour. One case still needs care: if `du` prints nothing, `next()` throws, and the finally block must still destroy the process.

`restartAppLoad` currently launches on `Dispatchers.IO`. Its body probably updates list or adapter state that the UI reads, so I'll launch it on `Dispatchers.Main`. I still need to check that body for blocking calls, such as the size lookups, that should move to `withContext(Dispatchers.IO)` so the main thread does not stall. Tests should cover these points: opening the dialog several times leaves one registered receiver; destroying the fragment cancels both jobs; a size lookup, including a failing one, leaves no live process; and the list refresh runs on the main thread.